The chat screen's data-binding class and several sibling binding classes pass their root view, local-field count and binding component to the ViewDataBinding base constructor in the wrong order. The base class probably expects the component first, then the root, then the count, so these classes fail to build or wire up the wrong values. They should hand all three to the base in the order it declares.

Right now the DoctorChatBinding2 constructor calls super with mainActualRoot first, the count 19 second, and mainMemberMainActivityMainViewModelAbstractAbstractSavedState (the binding component, despite its unclear name) last. ViewDataBinding's constructor probably takes the component as an Object, then the root View, then the int count. With a View, an int and an Object in that mismatched order, the call should not resolve at all, and that is the cause of the failure. The fix is to pass the component, then mainActualRoot, then 19, keeping the count at 19 and leaving every field assignment after it alone. I won't add an overload to the base class that accepts the old order. That would hide the mismatch and leave two ways to build a binding.

The same mistake appears in WebViewBinding2, EpoxyListBinding2, ScreenBinding, ConsultationDetailsBinding and DashboardProfileBinding2, each with its own count (0 or 15). Those get the same reordering, and other generated bindings still need a look. A test should build each binding and check that getRoot returns the passed root and that the project compiles cleanly.